Robolectric screen tests leave work running when they finish. Requests and picture loads a screen starts are still pending, and they finish during the next test's set-up instead. That makes tests depend on order and can break a test that did nothing wrong. Each test class should clean up after itself.

FmJWTest opens the channel tabs, the period side bar and a channel's post list. Those screens fire requests through TestHost and start picture loads. The test methods assert what they need and then return. Whatever is still queued runs in whichever test comes next, inside its set-up. So a leftover response or image callback can change state that the next class has just prepared. TestHost already exposes settle(), which probably drains this pending work. Running it once per test, in a JUnit @After method, makes each test finish its own work. The alternative is to call it inside every test method or in each @Before, but that is easy to forget, and @Before would still charge the leftovers to the wrong test.

The same @After settle() goes into every Robolectric screen test class: FmJWTest, MainActivityTest, CommentAdapterTest, AcSetTest and the others. Each also needs the org.junit.After import. A check worth adding is that running these classes in either order gives the same results.